The course screens pick out HTTP callbacks by comparing request IDs against bare integers such as 8. This one checks 8 for the course list, and other screens use 9, 11, 15 and so on. Nothing says which request a number means, so any renumbering silently breaks dispatch. The checks should refer to the course API's named request identifiers instead.

CourseStudentModule checks for responseCode 8 in onBeforeExecute, onHttpClientResponse and onAfterExecute. onBeforeExecute starts the loading indicator. onHttpClientResponse replaces arrCourses with courseAPI.parseCourse(data). onAfterExecute finishes loading, completes the pull-to-refresh, and shows the empty prompt when nothing comes back. The only link between that 8 and the course-fetch request is a comment. The same pattern of literal IDs runs through the teacher module, student info, preview, test list and test player screens. I'll fix all of them together so none is left on a stale number.

I will use VSmartCourseAPI.COURSE_API_FETCH_COURSES for the 8 here. The other screens get the matching names for quizzes, questions, score posting, server timer, review, student info and students by course section. A local constant per class would only scatter the mapping again, so I won't add one. It still needs a check that each named constant in VSmartCourseAPI really equals the literal it replaces, since a mismatch would quietly stop callbacks from firing. Behaviour should not change. A test should drive the three callbacks with the course-fetch ID and confirm that loading starts and stops and the list gets populated.